The launcher that prints the marina list keeps its own copy of the logic that waits for the loading dialog to close and reads the rows from the list view. That logic duplicates what the tests already do. The launcher should share it, so that the two cannot drift apart.

Right now the launcher starts MarinaListActivity under Robolectric. It blocks with ContentServer.waitFor until ShadowDialog.getLatestDialog() stops showing. Then it casts android.R.id.list to a ListView and prints getItemAtPosition for each index up to getCount. The test class probably does the same wait and row reading itself. If the list or the dialog behaviour changes, two copies need fixing. I'll have the launcher call static helpers on MarinaListActivityTest instead: waitForDialogToClose(), and rows(activity), which returns the row names as strings. The launcher is already in the test source set, so depending on the test class is acceptable. That also makes the ListView and ShadowDialog imports unused.

I still need to check that rows() gives the same text the launcher printed before, meaning the toString of each item. The output format, with the title header and indented names, should stay the same. The helpers must be static and visible to the package. Separately, the duplicated "MarinaGuide" log tag goes through ApplicationState.TAG, which gets package visibility for that.